The alarm message tests repeat the same setup almost word for word. Several tests launch the message tab's camera list, wait for its two cameras, then open the battery camera's messages and wait for its three alarms. Each copy spells out the same launches, view lookups and wait conditions, so a change to the screen flow or a wait condition has to be made in several places, and the tests are harder to read than they should be. I want that setup shared. Each test should state only what it checks. The tests must keep behaving exactly as they do now.

Right now three tests open the camera list the same way. They launch `MessageDeviceActivity` with an intent built from `RuntimeEnvironment.getApplication()`, look up `rv_message_device_list`, and wait with `waitAnimated("the cameras", ...)` until it has two children. Two of them, `downloadsALowPowerAlarmsPicture` and `aNewMessageScreenOpensOutOfBatchMode`, then click the second camera and launch the `MessageActivity` from `nextStarted`. They look up `rv_message_list` and wait until the adapter reports three items and at least one child is laid out. `aNewMessageScreenOpensOutOfBatchMode` does that second step twice, once before and once after going back out of batch mode. The only real difference between the copies is the description string handed to `nextStarted`.

I'll pull this into two private static helpers just above the download helper. The first opens the camera list and returns the `RecyclerView` once the two cameras are there. The second takes that list and a description, clicks the child at index 1, launches the next started activity, waits for the three alarms, and returns the `MessageActivity`. I'm keeping the description as a parameter on purpose. "the battery camera's messages", "the camera's messages" and "the camera's messages again" stay distinct in any wait failure, and that matters most in the batch-mode test, where the same step runs twice.

I'm splitting the setup into two helpers, not one, for two reasons. The test around line 47 clicks the first camera, not the battery one, so it can use only the list helper. And the batch-mode test needs the same device list again after pressing back, so the list has to come back to the caller, not stay hidden inside a single helper. Passing `deviceList` into the messages helper keeps that reuse explicit. The helpers are static because the tests already call `launch`, `waitAnimated` and `nextStarted` without an instance. If any of those turns out to be an instance method on `AppTestSupport`, I'll drop `static`.

Edge cases to keep intact. In the download test, the messages helper's wait requires `getChildCount() > 0`, so `getChildAt(0)` on the message list after it returns still has a laid-out row to click. In the batch-mode test, the first open used a local named `first`, which was only there for the wait, so nothing is lost when the helper takes over. The second open comes after `iv_back` is clicked. The helper re-clicks index 1 on the same device list, which is what the inline code did.

The `Application app` locals in the two rewritten tests become unused, so they go. The first test probably still builds `app` earlier for its own setup. I need to check that before deciding whether the `Application` import stays. The `Intent` and `RuntimeEnvironment` imports are still needed by the list helper.

Behaviour doesn't change, so the existing tests are the check. They should pass exactly as before, with the same waits and the same failure descriptions. Each test body should now read as sign-in, open cameras, open messages, then the assertion that matters: the download ends up under files/alarm, or `rl_batching` is `GONE` when the screen is opened again.